The grid click and long-click handlers in AMyWardrobe still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each value is, so the handlers are harder to read and maintain. Give them names that state their meaning.

In AMyWardrobe, both mGridView listeners are anonymous classes that override AdapterView callbacks. Their parameters are named arg0, arg1 and arg3, while the position argument is already called pos in onItemClick and position in onItemLongClick. The plan is to rename the adapter view to parent, the clicked view to view, and the row id to id. Those are the names AdapterView's listener interfaces document. The position names stay as they are. The long-click position stays final, because the dialog callback probably captures it. The renamed parameters may not be read in the bodies, which I still need to check. If any body does refer to arg0, arg1 or arg3, those references must be renamed too, or the class will not compile.

The same cleanup runs across APersonal, AHot and Utils, so the whole codebase uses one consistent naming style. This is only renaming. Behaviour does not change, so no new test is needed beyond confirming that everything compiles and that tapping and long-pressing grid items still vibrate, open AddItem and show the dialog as before.